The bind-phone dialog driver in AppStart "taps" its controls by calling performClick on the view directly. That skips what a real finger goes through: layout, hit-testing from the window's root, and the touch pipeline. A tap can therefore count as working when a user could not actually reach the control, for example when the get-verify-code icon is covered or the label is what really takes the touch. The driver should tap the way a user does, at the visible control, so its run reflects what a person on the device would see.

Today tap() in AppStart records the toast count, calls performClick on the view found by id, and then idles the main looper until a new toast appears. performClick goes straight to the view's click listener. It needs no layout, no hit test and no touch handling, so it cannot tell whether a finger at that spot would reach the listener. For the get-code control the target is iv_get_verify_code, the icon. What a user aims at is probably the tv_get_verify_code_text label, and whether that label's touches reach the handler still needs a look in the dialog layout.

I'll first idle the main looper so the dialog is measured and laid out. Then I take the view's location in the window and its centre point, and dispatch an ACTION_DOWN and an ACTION_UP, 50 ms apart, at that point through the dialog window's decor view. Dispatching on the target view itself would again bypass hit-testing, so it has to go through the decor view. I also switch the get-code tap to tv_get_verify_code_text.

The test helper click() in BpBindPhoneDialogTest needs the same treatment so both drivers agree. Callers there still pass iv_get_verify_code, so it maps that id to the label. If layout has not run, width and height are zero and the point falls at the view's corner, which is why the idle comes first. A test should pin down that a centre tap on the label, and on btn_bind, still produces the expected toast.